The packet buffer class offers several names for what is probably the same primitive read. In the matrix decoder, plain 16-bit values are read through calls named like angle or offset readers, and the translation's middle component even goes through a Z-angle reader. Floats are read through two differently named methods that are used interchangeably. The animation loader has the same duplication for bytes, unsigned shorts and smart values. This makes the decoding hard to read and easy to get wrong. I want each primitive read to have one clearly named entry point, used the same way everywhere, with no change to the bytes consumed or the values decoded.

In `Mat4`'s decode path, the small form builds a `Matrix` from three angles and a translation. The angles go through `readAngleX`, `readAngleY` and `readAngleZ`, and the translation through `readOffsetX`, `readAngleZ` and `readOffsetZ`. The full form fills the matrix fields with a mix of `readFloatB` and `readFloatDefault`. These names suggest the reads differ by axis or by default handling. I expect that each group is really one signed-short read and one float read, and I need to check the buffer class to be sure before I merge them. If any alias does extra work, such as scaling, changing byte order or handling a default, swapping it changes the decoded matrices. If they match, the only reason for the split names is that they make the code confusing.

The buffer already has `readShort` and `readFloatB`, so I use those rather than keep one alias and rename it. That also fits the animation loader, which I am moving off `readByteDefault`, `readUnsignedShortDefaultB` and `readSmartInstance` and onto `readByteB`, `readUnsignedShortB` and `readSmartUnsignedAlt`. After the callers move, the unused aliases can go. The magic integer arguments stay as they are at each call site. In `Residue.readFloat`, the null-buffer branch calls `validate()` today, and that call needs to move with the rest.

This is a pure rename, so the field assignment order and the matrix calls stay as they are. A test should feed fixed byte arrays through both the small and full branches and compare the result with what the current code produces. It should include negative shorts, so the signed reads are pinned down, and the float bit patterns of the full form. A similar round-trip check over an animation header would cover the loader changes.